TBX content that carries an `<x>` placeable tag is rejected today. The helper that turns element content into text holders accepts only five placeable tags, so an `<x>` element throws like an unknown node. `<x>` should be handled as a placeable just like `bpt`, `ept`, `ph`, `bx` and `ex`.

The check that decides whether a node name is a placeable compares it against the tag names of `PlaceableTagName` entries. That check, which probably also covers `BPT`, ends with `EPT`, `PH`, `BX` and `EX`, and it has no clause for `X`. `convertElementContentToTextHolderList` accepts only text nodes and names that pass this check, and it throws for anything else. So any element content holding an `<x>` placeholder fails to convert. The enum already has an `X` constant, so I can add one more equality clause in the same style rather than restructure the check. Switching to a set or an enum lookup would be broader than needed, and it might pull in enum members that are not meant to be placeables.

The Javadoc says "five placeable tags", so it has to say six. I still need to look at how placeable nodes are turned into holders further on. If that step branches on each tag, `X` may need its own branch or it could fail later. A test should convert content that mixes text with an `<x/>` element and check that the result holds the expected holder. It should also confirm that comments and CDATA still throw.